The blocked-numbers screen code is hard to follow because many names in it describe the wrong thing. In the toolbar animation content, a long value that is passed to the search toolbar is called a padding, though it appears to be a color. The callback passed as the toolbar's last action is called a settings handler, though it seems to start adding a number. The nearby header, list-item and list-builder classes have the same kind of misleading names. I want every field and parameter named for what it actually is. Nothing the user sees should change.

ToolbarAnimContent is a three-argument lambda. It stores the toolbar inputs and, in its visible branch, calls Toolbars.searchToolbar inside replace group 1664055112. Two of its stored values are misnamed. The long called contentPadding is passed as the first argument to searchToolbar, and it reads like a content color; a packed long is how a color value is usually carried. The Function0 called onSettings is passed in the last callback slot after onSearchClick and onMenuClick. The enclosing header builder passes the same handler, and it leads to adding a number, not to settings. I still need to check the signature of searchToolbar to confirm that its first parameter really is a color.

I only rename things. I do not change types, argument order or the composer group keys. The lambda's behavior, the group key and the slot-table layout stay the same. The misleading names come into this class from its callers, so the fix has to run through those classes too. The header lambda becomes BlockedHeaderContent. Its vague booleans and callbacks get names for the block-unknown and block-hidden switches, and its showToolbar state becomes selectionMode. In LazyItemContent, enabledState becomes selectionMode and cloneElement becomes selectionAnchor, and its comment about edit mode now says selection mode. In LazyListBuilder, hasDropdown becomes isDefaultSmsApp, onSelectClick becomes onRequestDefaultSmsApp, and onClick becomes onAddNumber, with the class comment updated to match. Every place that constructs these classes has to be updated to the new names.

The main risk is a silent mix-up. Two parameters of the same type can swap places during a rename and still compile. In this class the constructor has several Function0 parameters, such as onNavigate, onSearchClick, onMenuClick and the add handler, and each must keep its position. A test should check that the search toolbar gets the same color value it got before. It should check that the add handler is the callback that runs from the trailing toolbar action, and that the search and menu callbacks still fire from their own controls.